In GameTypeListActivity, the method that only backs out of the screen is called onReferEarnClicked, which has nothing to do with referrals. Anyone reading the top view click handler or the bottom sheet state callback is misled about what happens. The name should say that it closes the screen.

Right now onReferEarnClicked in GameTypeListActivity just calls super.onBackPressed(). Its own doc comment says it only backs out of the screen. Two places call it: the top_view click listener in initUI, and the bottom sheet callback when the state becomes STATE_HIDDEN or STATE_COLLAPSED, where top_view is then set to GONE. The name suggests a refer-and-earn flow, so I'm renaming it to closeScreen, which matches the comment, and updating both call sites.

The method is public rather than private, so something outside this class might call it. I still need to search the project for other callers, layout XML onClick attributes included, before renaming. The same misleading name appears in other activities, where it means unrelated things like loading ads, observing video detail, or showing logs. Those should get their own descriptive names in the same pass. Behaviour stays the same: a top-view tap and a hidden or collapsed sheet still back out, so a simple check that both triggers still close the activity is enough.